The coin-tick listener that bounces the purse icon calls the tween library through unclear one-letter names (a, k) rather than the library's documented API. It should use the real method and field names, with the same bounce and coin sound, so it reads clearly and builds against the standard library.

Today the callback a(type) kills every running tween on screen.purseIcon and resets its scale to 1. It then builds a 0.1f tween of property 3 toward 1.3f and 0.7f, gives it Back easing, yoyos it once and registers it. When type is 8 and MeatballGame.soundsEnabled is set, it also plays the coin sound at 0.5f. The behaviour is fine. The trouble is that every call goes through a name I can't read or check against the engine. I map each one to its documented counterpart: onEvent, killAll, Tween.to, target, equation, Back.IN, repeatYoyo and add. Nothing else changes.

I rename in place rather than adding an adapter. The same naming pass has to cover the other TweenCallbacks and tween uses in PlayerBall and ComicScreen, plus the collection and particle-pool types in EndlessLevel, or the code won't compile consistently. The @Override on onEvent only makes the compiler check that it implements TweenCallback's method. The Sound.a(0.5f) call keeps its unclear name for now and still needs a look. A test should pin that event 8 with sounds on plays the coin sound once, and that other events only bounce. It should also check that repeated events restart the bounce from scale 1 instead of stacking tweens.